The view-binding classes for our item and dialog layouts are hard to read because their parameters and locals have type-derived names: view, imageView, textView, textView2, layoutInflater, viewGroup, z, inflate. In the spinner item binding, for example, you cannot tell from the code which TextView is the content text or what the boolean argument to inflate means. Rename these parameters and locals after the layout IDs and their roles (rootView, inflater, parent, attachToParent). Behaviour, public method signatures and the exception messages must stay exactly the same. This is purely a readability fix.

Right now ItemMeasureDataSelectSpinnerBinding takes its views in a private constructor with parameters named constraintLayout, imageView and textView. Of these it stores the root and the TextView, as rootView and contentText, and ignores the ImageView. bind looks up R.id.imgSpinner first and then R.id.tvContent. It updates id before each lookup, so if one fails the NullPointerException names the missing view. It then casts the root to ConstraintLayout. The three-argument inflate inflates with attach set to false, calls addView itself when the boolean is true, and then binds. All of that is correct. The trouble is only that names like z and inflate tell a reader nothing.

I am renaming, not restructuring. Each looked-up view local takes its XML ID (imgSpinner, tvContent), the inflated view becomes root, and the method parameters take the names that ViewBinding conventionally uses (rootView, inflater, parent, attachToParent). I considered pulling the lookup chain into a helper or switching to ViewBindings.findChildViewById. Either would change the code's structure and shift the burden of proof from a simple rename to equivalence. The sibling bindings in this same pass, ItemBusRouteOverlayBinding, ItemBillInfoBinding and DialogUpgradeBinding, get the same mechanical treatment, so the generated-style classes stay consistent.

The edge cases are in the details that have to stay fixed. The lookup order must remain imgSpinner then tvContent, so the same ID is reported when both are missing. The cast must stay where it is so that ClassCastException behaviour doesn't move. In inflate, calling parent.addView when parent is null still throws, exactly as viewGroup.addView did. The comment explaining that requirement has to refer to attachToParent instead of z, or it becomes misleading. There is one shadowing hazard: the parameter in bind becomes rootView, which matches the field name. That is harmless only because bind is static, so there is no instance field for it to hide. In the constructor, this.rootView = rootView makes the intent explicit. Because the constructor arguments are positional and imgSpinner and tvContent have different types, a reorder would not compile silently here. DialogUpgradeBinding, by contrast, has two ShapeTextViews, which is why its comment about positional mapping matters more.

Nothing outside these classes should change, since the public signatures keep the same types and order, and Java callers cannot see parameter names. I'd still grep for Kotlin callers that use named arguments against these static methods. A test should inflate the layout with and without a parent. It should check that contentText points at the tvContent view and that attaching adds the root to the parent. It should also check that a root missing imgSpinner produces the "Missing required view with ID:" message naming imgSpinner.